Clock6's hour and minute are not reliably readable on its own card. Untouched, the face is a filled card in a colour chosen so its white words read, and theme 1 can be picked for it in the theme row. But the big clock digits do not follow the widget's text colour the way they do for several other clock styles, so they can clash with the background. Clock6's digits should read on its card, both untouched and under theme 1. Separately, nothing checks that CountDown9's "days" label reads at 4.5:1 on its card. That should be held to the same bar.

In OSClockWidget a switch sets the clock's text colour per style. Cases 3, 4, 7 and 8 share a branch that calls setTextColor on R.id.hour_tv with this.textColor. Clock6 is probably case 6, and it is not in that group. So its hour, and probably its minute, keep whatever colour the layout or another branch gives them, not the colour that goes with the card or the theme. The existing placeholder test only checks that Clock6's card is opaque 10% in and that white reads on it at 4.5:1. It never looks at the digits, so the gap has gone unnoticed.

The smallest fix that matches how the code already works is to add case 6 to that shared branch. A separate branch for Clock6 would repeat the same calls and could drift away from the others. I still need to check that everything else in that branch suits Clock6's layout, for example that the views it touches exist there. I also need to check that this.textColor for Clock6 untouched is a colour that reads on its filled card. Theme 1 is a separate case, where the colour comes from the theme.

For tests, in the placeholder-faces test I'll keep a handle on the Clock6 view instead of drawing it inline. That lets me run assertReadable("Clock6", …) on it next to the existing pixel checks, so the hour and minute are measured against the untouched card. In EditSectionsTest I'll add Clock6 to the theme-one loop so the digits are also checked after theme 1 is chosen in the theme row. Clock6 is small, so the existing choice of two columns still applies. I'll update the doc comments on both tests to say what they now promise.

CountDown9 belongs with the countdown readability test. I'll draw it as a LargeWidget at 4 by 2, like CountDown5 and CountDown7. Then I'll assert that colourContrastOn of its tv_days against the face is at least 4.5. That matches the bar already used for CountDown1's "days" on bg_def, and it checks the label against the card behind it rather than against any wallpaper.